On the app-payment biometrics registration screen, nothing happens when the biometric prompt is cancelled or fails. The screen already recognises both outcomes but the state machine has no step for them, so a lockout, timeout or other failure is silently swallowed and the user gets no feedback. A cancel (user cancel or the negative button) should simply close the prompt and leave the screen as it was, saving nothing. A failure should show the prompt's error text as an error the user can dismiss.

In the state machine, `ReportBiometricsSuccess` reduces to `Stable.Loading(qrKey)`, but no step handles a cancelled or failed prompt. The screen's `onAuthenticationError` separates `ERROR_USER_CANCELED`/`ERROR_NEGATIVE_BUTTON` from every other code, and both branches currently do nothing. To fix it, the screen has to send `RegisterAppPaymentBiometricsAction.Cancelled` and `RegisterAppPaymentBiometricsAction.Error(message)`, which reach the machine as `ParkingEvent.PromptCancelled` and `ParkingEvent.Error`. The machine then needs to act on them. For the text, I'll read the prompt's `errString` through a small `message` accessor on `BiometricError`.

I'll follow the machine's existing interpret → process → reduce pattern rather than reducing directly from the raw events. A cancel interprets to `CancelBiometrics`, whose result is `CloseBiometrics`, which reduces to `Stable.Success(qrKey)`. The screen returns to its stable state whatever it was showing, and no repository is touched. A failure interprets to a new `FailBiometrics` carrying the message. Its process step yields `ShowError`, which reduces to `Stable.Error(qrKey, error)`. The prompt has no matching domain error, so I wrap the text as `DomainError.Unknown(Throwable(message))` instead of mapping each error code to its own type. The user sees the prompt's own wording, and no code-to-error table needs maintaining. `ParkingEvent.Error` and `FailBiometrics` reject a null message, so the screen has to pass a real string, which `toString()` on the text gives.

The test should send a cancel and then an error, as the screen does, on top of a `Success` state. It should pin that the state becomes `Stable.Error` and that the `DomainError.Unknown` throwable's message is exactly "locked out". No one-shot event should be emitted. After `DismissBiometrics` the state should return to `Success("qr-key")`, and the repository should record no calls throughout.